Deleting an account from the app does not delete anything on the server. The request it sends is the ordinary logout, so the user is only signed out and the account remains. Account deletion should reach the server's account-deletion function so the account is actually removed.

Today `deleteUserAccount` in `LoginRepository` builds the session token and the `GenericSystemInfoParameters` and then calls `service.postLogout`. Its own doc comment says the only difference from logout is the callback class, `DeleteUserAccountCallback`. The server therefore gets a plain logout, and no deletion ever happens. The fix is to send the request to the backend's `functions/deleteUserAccount` endpoint. It takes the same `x-parse-session-token` header and the same system-info body, so the repository keeps its setup and only swaps which service call it makes. I also need to update the doc comment so it no longer claims this is the logout request.

Other code needs a look. `UserService` needs the new method. `DeleteUserAccountCallback` probably still handles the local sign-out after success, and I should check that it handles this endpoint's response shape. A test should pin down that the delete action hits the deleteUserAccount path and not logout, and that the callback still fires on success.